When a message ends with an emoji, that last emoji is not replaced by its EmojiCompat-rendered version and shows up as a plain or missing glyph. The whole message, including its final characters, should be processed so that trailing emojis render like the rest.

In two places in TextUtils the code calls EmojiCompat.get().process(message, 0, message.length() - 1, Integer.MAX_VALUE, 1). The end argument of process is an exclusive offset, so passing length minus one always drops the last character from the processed range. When an emoji sits at the very end of a message, and emojis are often one or two UTF-16 chars, its final char falls outside the range. The sequence is then not matched, so no emoji span is applied. The fix is to pass message.length() as the end in both calls.

I keep the other arguments as they are. An empty message gives a range of 0 to 0, which is probably safer than the current 0 to -1. The code after each call that handles the Spannable result stays the same. A test should check that a message ending in a surrogate-pair emoji comes back with an emoji span covering that final emoji, and that an empty string does not throw.